The result callbacks and the base view model push loading state, results and errors through a live-data type with an unclear name, using single-letter methods such as `i` and `k`. Nobody can tell from reading them which call updates synchronously and which posts later. These callbacks should use the standard androidx lifecycle live-data type and its named set and post methods, with no change in behaviour, so the code is readable and fits the library.

Right now `ResultCallback3` sets `loadingFlag` with `i(true)` in `onStart` and `i(false)` on every result and error path. The month/year response, the pay slip, and the server and network errors all go out through `k(...)`. The pattern across `SessionCallback` and `ExamCallback` is the same. `loadingFlag` always goes through `i`, and payloads always go through `k`. So `i` is probably the synchronous setter and `k` the thread-safe poster. I map them to `setValue` and `postValue` and keep that split.

I keep behaviour identical rather than tidying anything. The month/year response still goes to `paySlipError`, and `loading.c` and `message.c` stay as they are. Those look like a different observable type, and converting them is a separate step. `setValue` needs the main thread, so I still need to confirm that `onStart`, `onNext` and the error paths run there; otherwise `loadingFlag` would fail at runtime. `postValue` coalesces rapid posts, which is presumably what `k` did already.

`BaseViewModel` switches its field declarations and import to `MutableLiveData`. The aliases stay intact: `serverErrorLive` still shares an instance with `errorResponse`, and `networkErrorLive` with `failureResponse`. The view model behind this callback also declares `loadingFlag`, `paySlipError` and `paySlipData`, and those need the same type change. The observers that read these values still need a look too.

A test should pin down four things. `loadingFlag` is true after `onStart` and false after each outcome. Mode 0 delivers the `PayMonthYearResponse` to `paySlipError`, and the default mode delivers the pay slip to `paySlipData`. Each error lands on its aliased live data with `loading` false.